ImageManager carries many alias names for the same helpers. getLocalUri, getNetUri and getNetworkUri each forward to a single URI builder, and displayImageWithoutPlaceholder, displayImageWithOption, loadImage and others all forward to displayImage. Each screen picks a different name, which makes the image code hard to read and search. The API should be reduced to one name per helper, and every caller should use it.

Today getLocalUri only calls getFileUri. getNetUri, getNetworkUri, uriFromUrl and toUri only call getRemoteUri, and uriFromResource only calls getResourceUri. The display aliases forward to displayImage with the same arguments. displayImageWithoutPlaceholder passes a placeholder id of 0, which is the same thing the five-argument displayImage overload does. Because each alias is a plain pass-through, I can delete them and point callers at the canonical names without changing behaviour. I prefer that to making the aliases deprecated, since keeping them would leave the confusion in place. The class comment that says each name is kept also has to go.

In SpotDetailAdapter, the photo branch moves to getFileUri or getRemoteUri. The avatar moves to getRemoteUri with the five-argument displayImage. Other adapters and BrowseModeActivity need the same renames. Any leftover caller of a removed alias breaks the build, so compilation is the main check. A test could confirm that getRemoteUri and getFileUri return Uri.EMPTY for empty input, as the helpers do now. I should also grep for FrescoManager's fromUrl, which probably changes alongside these.